The protobuf-lite message classes, BaseRespMessage among them, are full of explicit casts around builder calls. The casts in newBuilder(prototype) and in mergeBaseResp's merge of StatusReply are noisy, and the TopicRequestBuilder cast looks wrong. The same code should read cleanly while behaving exactly as before.

Right now newBuilder(BaseRespMessage prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ApiClient. The merge branch of the baseResp setter casts StatusReply.newBuilder(...).mergeFrom(value) to TopicRequestBuilder, then casts buildPartial() back to StatusReply. GeneratedMessageLite is generic over the message and builder types, so createBuilder should probably already return the declared builder type. Builder mergeFrom and buildPartial should be typed the same way. That would make every one of these casts redundant. The TopicRequestBuilder cast is odd because its name has nothing to do with StatusReply, which makes it a likely source of confusion.

I'll drop the casts and rely on the generic return types rather than adding typed helper methods. The same cleanup applies to the sibling response classes, such as PoiResponse, NewMidResp, MsgIdResp and SearchResponse, and I'll keep them consistent. The null and default-instance checks and the bitField0_ update stay the same. A test should confirm that merging into a non-default baseResp still produces the merged StatusReply. It should also confirm that newBuilder(prototype) returns the expected builder type, and that everything compiles without the casts.